Every custom container screen, including the warrior abilities screen, draws its dimmed background twice each frame. It stacks darker than intended and wastes a render pass. Each screen should draw the background exactly once, with the same layering as before: background, then the container art, widgets and labels, then tooltips on top.

Right now render() in HabilidadesGuerreroScreen calls this.renderBackground itself, then super.render, then renderTooltip. The same pattern appears in the shaman, paladin, druida, DK, priest, pícaro, cazador, estadísticas and intelecto screens. In the Minecraft version this mod targets, super.render on the container screen probably already calls renderBackground before renderBg, widgets and renderLabels. That would make the explicit call a leftover from older versions and the cause of the double pass. I should confirm this against AbstractContainerScreen before editing.

The fix is to drop the explicit call and let super.render own the background. Overriding renderBackground to do nothing would also stop the double draw, but it would hide the dimming from anything else that calls it. The comment above each render needs rewording so it no longer says the background comes before super.render. Tooltip order stays as it is. All the sibling screens get the same edit. A manual check should confirm that the dim overlay looks as dark as a vanilla chest screen and that tooltips still draw over slots and widgets.